The screen-share protection factories, including the one for ScreenShareRoutingModel, are typed against the unclear interfaces `Wc.d_2` and `Wc.h_2` rather than Dagger's own factory and provider types. That makes them hard to read and awkward to wire into the Dagger graph. They should use the standard Dagger types, matching the other feature factories, with no change to what they produce.

Right now `ScreenShareRoutingModel_Factory` implements `d_2<ScreenShareRoutingModel>`. It holds an `h_2<ScreenShareProtectUseCase>` that goes through both the constructor and the static `create`. Per its doc comment, each `get()` builds a fresh `ScreenShareRoutingModel`, with no caching. The types are plainly meant to be a factory and a provider, but the names say nothing. The same pattern runs through `ScreenShareHandlerImpl_Factory`, `ScreenShareProtectViewModel_Factory` and the customer CRS factories.

My plan is to swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. I then retype the implemented interface, the field, the constructor parameter and the `create` parameter. I'll leave `get()` alone because its behaviour should not move. I considered writing adapters that wrap the existing `h_2` values, but that keeps the opaque types alive and adds indirection for no benefit.

Every caller of `create` or the constructor now has to pass a Dagger `Provider`. Those call sites and the sibling factories still need a look, so nothing is left handing in the old type. A test should build the factory from a `Provider` that returns a known use case. It should then check two things: `get()` yields a model wired to that use case, and two calls give distinct instances, which pins the no-caching behaviour.